The view-binding inflaters, starting with the portfolio selection screen, find each required child view through a helper called `b_2.r` in the `com.google.android.play.core.appupdate` package. The name is unclear, and that package has nothing to do with view lookup. Readers cannot tell what the call does, and the layout code now depends on the app-update library for a basic task. The lookups should go through the standard view-binding API instead. Inflation must behave as it does today: a missing required view still fails on first inflation and names the first view not found.

In this inflater, `b_2.r(view, id)` finds each child of the inflated portfolio selection layout: `btnDismissUnusedPortfolios`, `btn_convert_to_connection` and the rest, down to `tv_sort`. The lookups are nested, so each one runs only if the one before it found its view. Before each lookup, the `id` variable moves to the next resource, so after a failure it holds the first id that was missing. Once every view is found, the root is cast to a ConstraintLayout to build the binding. None of that flow needs to change. The only problem is the helper itself. Its name says nothing about what it does, and it is imported from the app-update package, which makes the layout code depend on an unrelated library.

`androidx.viewbinding.ViewBindings.findChildViewById` does this job and is what generated binding code uses. It is generic and returns a nullable value, so typed declarations such as `val btnDeletePortfolio: AppCompatButton?` still infer correctly. I prefer it to calling `view.findViewById` directly. `findViewById` would also match the root view itself, and I want to keep the child-only lookup that the generated bindings use. So the edit is just the import plus replacing each call with a call that takes the same arguments.

The risky part is whether `b_2.r` behaves exactly like `findChildViewById`. As I understand it, the library version returns null when the root is not a ViewGroup, and otherwise calls `findViewById` on each direct child in turn. If `b_2.r` also matched the root, or searched in a different order, a layout whose root has one of these ids could behave differently, so I still need to check its body. I also need to confirm that the viewbinding artifact is on the classpath for this module. It probably is, since the bindings already exist, but the build config needs a look.

The same helper appears in the other inflaters: receive, network selection, multiple accounts, portfolio assets and others. Each needs the same import swap and call replacement. Where those files cast the result (`as FrameLayout?` and so on), the casts can stay. Once nothing references `b_2` any more, I should check whether it can go. A test should inflate the selection layout and confirm that every binding field is populated. With a layout missing, say, `iv_sort`, inflation should fail, and the error should name that id, not a later one. That pins down the first-missing-id reporting.